Every network request in the order code has to declare its actor as AuthActor<String, SomeResponse>, even though the first type argument is always String and tells the reader nothing. AuthActor is moving to a single type argument, the response type, which is how the newer data-access code already writes it. The order code should follow suit so it keeps compiling. Order submit, payment submit, refund, recharge refund, order list and order detail requests must keep sending the same parameters to the same endpoints and hand back the same response types to their callbacks.

Right now every request in OrderDao builds its actor as AuthActor<String, X>, where X is the response class: OrderSubmitResponse for both order-submit paths, PaySubmitResponse for the two payment submits, BackOrderDetailsResponse, BackOrderResponse, BackUploadResponse, RechargeBackResponse, AllOrderResponse and OrderDetailsResponse for the rest. The first argument is String at every one of these sites. It never varies, so it is noise, and other dao code is already written against a one-argument form, for example AuthActor<AllCashierResponse> in the cashier download.

Since AuthActor now takes only the response type, each two-argument declaration in this class stops compiling. That is the whole cause. Nothing about how the requests are built or sent needs to change. The work is to drop the leading String from both the declared type and the constructor call at each of these sites.

I could switch the constructor calls to the diamond form, new AuthActor<>(...), the way the cashier code does. I would rather write the response type explicitly on both sides, which is the same style the lines already use, just with one argument. That keeps each edit a one-for-one replacement and makes the type obvious where the actor is declared inside long anonymous callbacks, such as the two order-submit blocks. I am also not adding any alias or subclass that keeps a two-argument shape alive. That would only preserve the meaningless String.

The behaviour around each actor stays as it is. The ModelOptions built from the same URL with setPostMethod, the addParam calls, the gson-serialized "data" for order submit, the seconds conversion in getAllOrder and the reExecute with the caller's CustomActorCall all remain. The callbacks are already typed on the response alone, as in CustomActorCall<BackOrderResponse> and CustomActorCall<OrderDetailsResponse>, so the actor and callback types line up just as before. One thing still needs a look. AuthActor probably expects its type argument to be a response envelope now, and OrderSubmitResponse and AllOrderResponse extend BaseResponse. I have to confirm that PaySubmitResponse, the refund responses, RechargeBackResponse and OrderDetailsResponse do the same, or they will fail at these declarations too. I also need to search the rest of the project for other AuthActor<String, ...> uses outside this class, because those will break the same way.

Edge cases are few because this is a type-level change. There are no raw AuthActor declarations in this class to worry about; raw usage exists elsewhere, in the page-acknowledge callback. The synchronous DBHelper read before the payment request and the "log and still send" handling of JSON errors are untouched by this. I am deliberately leaving them alone rather than mixing unrelated behaviour into a signature update.

The main check is that the module compiles with the single-argument AuthActor. Beyond that, a test should pin that each rewritten request still posts to its URL with the same parameter names and values, for example stores_id and order_code for the full refund and order_code for order details. It should also check that a successful reply is parsed into the declared response class and delivered to resultFromNet, while a failed one reaches onError. For order submit, it is worth asserting that order_code is read back from OrderSubmitResponse after the call.